PlatformSdkTest keeps its own snapshot of the manifest meta-data before each test and puts it back afterwards. This duplicates isolation the test setup probably already provides, and it adds noise to the class. The test class should be leaner while each test still starts from clean settings.

Right now PlatformSdkTest holds a savedMeta Bundle. keepSettings, annotated @Before, copies metaData() into it, and restoreSettings, annotated @After, clears metaData() and puts the saved entries back. The aim is to undo any meta-data a test changes. I think this is redundant. Either GameTestBase already restores meta-data, or Robolectric builds a fresh application, and with it a fresh meta-data Bundle, for every test. I still need to check which one actually applies before I rely on it. If neither does, removing the hooks would let settings from one test leak into the next.

Once that is confirmed, I delete the field, both hook methods, and the now-unused org.junit.After and org.junit.Before imports. The Bundle import may still be needed elsewhere in the file, so I check that before touching it. No other file needs to change. For verification, I run the whole class in different orders and confirm that a test which edits metaData() does not affect the tests that run after it.